Several activities each keep a boolean that records whether the music service is currently playing a stream. When it is set, tapping the song that is already playing restarts it instead of only opening the player. The same idea goes by a different name in each screen (forceReload, reloadOnPlay, queueActive, isStream). queueActive is actually misleading, because it has nothing to do with the queue. The flag should have one consistent, accurate name across the screens, with no change in behaviour. That makes the restart rule easy to recognise and keep in sync.

In this activity the field forceReload is assigned from service.isPlayingStream() inside the periodic refresh. That assignment happens only when the current song id or the stream URI differs from the last seen values. The field is then read in two places, the playSong path and the row click handler. In both, playback restarts if the id differs, nothing is playing, or this flag is true. The name forceReload describes one consequence of the value, not what the value is. The other screens use other names for the same mirror of isPlayingStream().

I am renaming the field to playingStream everywhere, which names the service state it copies. I could have kept one of the existing names, but reloadOnPlay and forceReload both describe the effect, and queueActive is plain wrong. A name that matches isPlayingStream() reads correctly at the assignment and inside the restart conditions. The conditions and the place of the assignment stay exactly as they are, so behaviour should not change. One existing quirk stays as it is: the flag only updates when the id or URI changes.

In this file the change touches the declaration, the two conditions, the assignment in the refresh block, and the comments beside the first condition and in the refresh block. The same rename applies to Favorites, MainActivity and Playlists2. In Playlists2 I am also aligning currentArtUri to currentUri to match the others. The main risk is a missed reference or a stray comment, so I will search for the old names. A test should confirm that tapping the current song while a non-stream track plays does not call playSong, and that it does restart while a stream is active.